Several places use single-letter or meaningless parameter and local names, such as `a` for a fragment, `k` for a map key and `s` for an event message. This makes the code harder to read and review. They should get descriptive names, and behaviour should not change.

In `RefreshHandler`, the constructor takes a `StereoSelectDeviceFragment` called `a` and wraps it in a `WeakReference` still named `activityRef`. `handleMessage` also pulls the referent into a local `a`, null-checks it and calls `refreshListItems`. The letter `a` probably comes from an activity-oriented template. Here it holds a fragment, so a reader has to stop and check. I'll rename both the parameter and the local to `fragment`. The same cleanup covers `DefaultValueMap.get(Object k)` becoming `key`, and the `String s` parameter of `onControllerEvent` becoming `message`.

I'm keeping `activityRef` as it is for now. Renaming a field widens the change, and it still needs a look for other uses. Parameter and local renames don't affect the method signatures callers depend on, so overrides and callers need no change. There is no behaviour to pin down in a new test. The existing tests should simply still pass, including the null check when the fragment has been collected.